Tests that bring up an activity with Robolectric's build-and-setup call can hang. A pull-to-refresh header started during setup scrolls by reposting itself, and it only stops once time passes. Setup idles the main looper without moving the clock. Each test class works around this on its own: GoodsTest and MoneyTest run clock threads, WaybillTest pauses first, and HomeTest and StartTest do nothing. I want every test class to open activities the same way, so that any screen, including ones with a pull header, comes up without hanging. The separate workarounds should then go away.

Today the home tests open MainActivity and SettingActivity by calling Robolectric.buildActivity(...).setup() directly, sometimes keeping the result with get() and sometimes throwing it away. The sibling test classes are inconsistent. GoodsTest starts a daemon thread before each test that advances ShadowSystemClock by ten milliseconds every ten milliseconds, and it has its own private static open(Class, Intent). MoneyTest starts a similar thread only around opening the wallet. WaybillTest has a build helper that waits with pass(1500) before setup. HomeTest and StartTest have no such guard, so they work only because their screens happen not to start a pull header during setup.

The cause is spelled out in the comments I am about to delete. A pull-to-refresh header scrolls by posting itself again until its time is up. ActivityController.setup idles the main looper but does not advance the clock, so the reposting never ends unless something else moves time forward. That is a property of how activities are opened, not of any one test. So the fix belongs in one shared place in StubTest, which all these classes extend.

I plan to give StubTest an open(Class, Intent) that every test uses to build and set up an activity, with the time-passing handled inside it. I could copy GoodsTest's Before/After clock thread into every class instead, but that leaves one more copy to forget in the next class. Keeping MoneyTest's scoped wallet() wrapper would only cover the screens someone already knew about. The helper has to be static, because WaybillTest calls it from its static open(Intent). It also needs to accept a null intent and behave like the one-argument buildActivity, because most calls here pass null. Whether the shared helper should also keep WaybillTest's initial pass(1500) still needs a look. The waybill tests may rely on that pause, so I will check them against the new helper rather than assume.

The rest follows from this. In GoodsTest, the clock thread, its Before/After methods and its own open all go. Otherwise the private static open would hide the shared one and keep the old behaviour. MoneyTest's wallet() becomes a plain open(main, R.id.my_moey, MoeyActivity.class). Its two-argument open(Activity, Class) delegates to the shared helper and still resolves as a separate overload. PayActivity also opens through the shared helper. WaybillTest drops build, and StartTest switches its one call. The Robolectric, ShadowSystemClock, Duration, Before, After and assertNotNull imports that no longer have a use can go. In HomeTest I still need to check whether anything else uses the Robolectric import before I remove it.

Edge cases: some HomeTest tests open an activity twice in one test, such as MainActivity twice in unfinishedProfileOpensFillInforAtStart and MainActivity then SettingActivity in noUpdateIsOfferedWhenTheVersionsAreEqual. Whatever the helper does to time must therefore be safe to repeat and must not leak a running thread into the next call or the next test. Tests that then call Host.settle or Host.waitFor must still see a clock they control. A clock left running in the background could make timing checks like the banner moving by itself flaky.

No new assertion is needed to pin this down. The existing tests are the check. The MoneyTest wallet tests and the GoodsTest pull-header screens must pass without their local clock threads. The HomeTest assertions on weather, version dialogs, city picking and gated icons must pass exactly as before through the new path. None of them should hang inside setup.